The help screen's scrolling text never wraps around. Once it starts scrolling past the bottom ad area it keeps moving up and never starts again. Tapping the top ad strip on the help screen also behaves like the bottom strip instead of opening the top ad's link. Both should work properly.

In draw, when Helpy is past screenH-50+GC.AdsHeightDisplacement, ReduceHieghtBy grows by 5 on each frame. The wrap check tests Helpy + ReduceHieghtBy against 55-GC.AdsHeightDisplacement. Since the offset only grows, that sum never drops below the limit, so the branch is dead. Even if it fired, setting Helpy to 55 would probably be undone when Helpy is worked out again on the next frame. The visible position is probably Helpy minus the offset, so I compare Helpy - ReduceHieghtBy with the limit instead. When the text has scrolled off, I reset ReduceHieghtBy to 0 rather than touching Helpy, so scrolling restarts from the start. The test should keep drawing until the offset returns to 0, within a bounded number of frames.

For touches, a tap in the top 50 pixels currently calls keyPressed(-5), the same as the bottom strip. It should call GC.openTopURl(). DisclamerScreen has the same top-strip handling and gets the same fix. MenuCanvas's top and bottom URL calls for the first and last menu entries also look swapped and are worth checking together.